The helper methods used to build puzzle pieces have names that give no hint of what they do. Examples are getSliceDivision_1 through _4, getTotalSlice, getImageSliceInPoration, numberOfImageSlice, bitmapImageSliceDrawable, imageDemoSlice, sliceTriangle, marginDivision and coordenadas_y_3. The names mix languages and misspellings, and the numbering does not follow the piece styles. For example, getSliceDivision_1 serves style 0. This makes the piece-building branches in the game activity hard to follow and easy to mix up. I want each helper's name to say which piece style it serves and what it returns. Behaviour should not change, and the existing rule tests should still pass.

The game activity builds pieces in one branch per style: 0, 2, 3 and 4. Each branch loads template bitmaps from CreateBitmap, scales them to the size that SliceDivision computes, and asks CreateImageSlices which template each board position uses. Style 3 also places pieces through two margin helpers. Every one of these calls goes through a name that hides its meaning. SliceDivision's sizing functions are numbered 1, 2, 3, 4, but they serve styles 0, 2, 3 and 4, so a reader matching branch to helper gets misled on the first one. getTotalSlice actually sums the widths of the top row of pieces. getImageSliceInPoration returns a template index. coordenadas_y_3 is a y margin for style 3, while its x twin is called marginDivision.

The javadoc already in those classes says plainly what each method does. It says "Style 0:", "Style 2: pieza_2_100_N", "Width of the top row of pieces", and "Style 3 x: pieces overlap by half a cell". I want the names to say the same thing. So the sizing functions become style0Size, style2Size, style3Size and style4Size. The template loaders become style0Template, style2Template, style3Template and style4Template. getTotalSlice becomes topRowWidth, getImageSliceInPoration becomes templateIndex, and the two style 3 margins become marginX3 and marginY3.

I could instead merge the per-style methods into one function keyed by style. The style numbers are already passed around as ints. But the signatures differ: style 0 takes gridSize and tabHeight, style 3 takes only halfCell, and style 4 takes a unit and gridSize. A single entry point would need unused parameters or a switch that changes nothing real. A plain rename keeps every signature and body as it is, which is what a behaviour-neutral cleanup should do. Some parameters stay unused, such as gridSize in the style 4 loader and template in the style 3 margins. I am leaving those alone in this pass so that no call site has to change shape.

In the activity, every call site in the four branches needs updating. That covers the template loading loops, the sizing loops over 14 or 8 templates, the board size computations that use the top-row width, and the per-piece templateIndex lookups. In style 3 it also covers the x and y placement calls. The comment above the style 0 board size mentions getTotalSlice by name, so it has to read topRowWidth too, or it will point at a method that no longer exists. Outside the activity, topRowWidth itself calls templateIndex, so SliceDivision must change at the same time as CreateImageSlices.

Because nothing is computed differently, the risk lies only in the build. A missed call site fails to compile rather than misbehaving. There may be other callers of these methods elsewhere in the project, such as other activities or views. They still need a look and have to be renamed in the same change.

The existing PuzzleRulesTest checks the style 0 template mapping for a 4×4 board. It also checks four style 3 cases: index 0 gives 0, 3 gives 3, 14 gives 5, and 15 gives 6. Those assertions should switch to templateIndex with the same expected values. Keeping the numbers identical is the point. The tests then show that the rename left the mapping untouched, with no new expectations needed.